When the server refuses a request, for example a wrong SMS verification code at login, and the calling screen has no error handling of its own, the app currently crashes. The user should instead see the server's own message as a toast and stay on the same screen, so they can correct the input and try again. Stream errors that are not refused HTTP requests should still crash the app as they do today, so real faults stay visible.

Today no global RxJava error handler is installed. An HTTP error that reaches a subscriber without an onError callback therefore goes to the thread's uncaught-exception handler and kills the app. That is what happens in the SMS code screen when the server rejects the code. Fixing every subscriber one by one would be endless, so I want one application-wide handler, installed in onCreate in the same block as the crash reporting and ToastUtils setup. RxJava wraps the original failure (probably in OnErrorNotImplementedException or UndeliverableException), so I check whether error.getCause() is a retrofit HttpException. If it is not, I pass the error on to the current thread's uncaught-exception handler, which keeps the existing crash. If it is, I read the error body. A body starting with "{" is parsed as JSON and its "message" field is used; any other body falls back to HttpException.message(). The toast is posted to the main thread through AndroidSchedulers, because the error may arrive on a background thread.

The login test should now enter a wrong code, wait for the "验证码错误" toast, check that CodeVerifyActivity is not finishing, then enter the right code and see login complete. AllRoutesTest replaces the app's handler with one that records every stream error. That is intended there, and it deserves a comment explaining that in that test any stream error counts as a fault.